When a link annotation is moved or resized while the page is being redrawn, or while its rectangle is being refreshed from the document, the on-screen link box can flicker, jump, or be drawn with a half-updated rectangle. The link's page rectangle can also end up saved from an inconsistent box. The shared screen-space rectangle of a link annotation is read and written from more than one place without any coordination. Link annotations should always draw and save a consistent rectangle, even when dragging, drawing and refreshing happen concurrently.

In the link annotation implementation, `area` is a shared RectF that holds the annotation's rectangle in page-view coordinates. Four paths touch it. The save path converts `area` to page coordinates with `convertRectToPage` and passes the result to `linkAnnotation.setRect`. The refresh path overwrites `area` with `convertRectFromPage(...)` of `linkAnnotation.getRect()`. Drawing scales `area` into `drawRect` with `TMathUtils.scaleRectF`. The touch-move handler mutates `area` in place through `CPDFAnnotationDragHelper.translateAnnotation`. These paths probably do not all run on the same thread; for example, the refresh or draw may be driven from a render or background thread while the drag runs on the UI thread. A RectF update is four separate float writes, so a reader can see some edges already updated and others not, which gives a torn rectangle.

The smallest fix that covers every access is to use `area` itself as the monitor and wrap each read or write in `synchronized (area)`. I'd rather not add a separate lock object or copy-on-write rects, because `area` is already the single shared instance and the helper methods take it by reference. In the refresh path, I compute `convertRectFromPage` outside the lock and hold the lock only around `area.set`, so the native call doesn't extend the critical section. The save path holds the lock across `convertRectToPage`, because that call reads `area` directly. I still need to check that `area` is final and never reassigned, since reassignment would break locking on it. I also need to check whether the base class or other subclasses touch `area` unguarded.

A test should run a drag loop on one thread while another thread repeatedly refreshes and draws. It should assert that `drawRect` is always a scaled copy of a whole rectangle, never a mix of two, and that the rectangle saved to the document after the drag matches the final dragged area.